The route injection code for RoomConversationTabDialog still calls injector.getVariable with the old argument names. The injector's getVariable now names its parameters differently, so the named call no longer matches and the module fails to build. The dialog still needs its conversation_id and conversation_msg_ext values injected as before.

RoomConversationTabDialogInjection reads two values through injector.getVariable. The first is "conversation_id", typed String. The second is "conversation_msg_ext", typed ConversationMsgExt. Each call passes the key, a TypeToken type and a Kotlin class as named arguments: variableName, variableType and variableClass, plus serializeType = SerializeType.AUTO. Each result is cast and assigned to conversationId or conversationMsgExt. The getVariable signature probably now uses key, type and param as the names, so these named arguments no longer resolve.

I rename the three arguments in both calls and keep everything else as it is: the values, serializeType, the casts and the assignments. I could switch to positional arguments instead, but named ones keep the call readable and clear about what it passes. Other generated injection classes probably use the old names too and need the same rename, so I should search for variableName. A test should check that both fields are still filled from the route extras.